The difficulty-selection screen stores its four buttons in variables named ev, ea, in and st, and the question screens use names like Time, que, pointOne, same, taper, not and themCook. None of these names say what the thing holds. A reader cannot tell which button is which difficulty, or what a local value stands for, without going back to the layout ids. Rename these locals so each name states its role. Behaviour must not change: the same buttons must set the same limits, and the same questions must appear.

In onCreate, SideActivity looks up four buttons by id and keeps them as ev, ea, in and st, which map to btEverythin, btEasy, btIntermidiate and btHard. Each one gets a click listener that sets maxTerm and maxFactor and then calls openRound. st is the confusing one. It is the hard button, yet nothing in its name says so. It also gets two listeners: the first sets maxTerm=1000 and maxFactor=50, and a later one replaces it with maxFactor=20. An existing comment explains that replacement by referring to st. I will name the variables everything, easy, intermediate and hard, matching the ids and not the short letters.

This is a pure rename, so I am deliberately leaving the duplicate listener on hard in place. Removing it would change which limits the hard button applies, and that is a separate decision. The comment that names the variable has to change with it, or it will point at a name that no longer exists. That does not apply to the easy handler's note about the octal literal: I keep it as it is. The layout ids keep their current spelling, including btEverythin and btIntermidiate, because renaming ids would mean touching the XML as well.

The same cleanup goes through the question activities. Time becomes time, que becomes question, and the two Randoms become r1 and r2. Values such as same, but, taper/not, themCook and pay get names like operation, branch, first/second, answer and number. Each new name must not collide with a variable already in its scope. Each rename must be applied at every use, including inside the CountDownTimer's onTick. A compile is the real check here. For a behavioural check, I would confirm that each button still produces its existing maxTerm and maxFactor values, with hard ending at 1000 and 20.